In the messages list, when loading a later page of messages fails, the user sees the error but can't get more messages by scrolling to the end again. Paging seems stuck. A failed page should let the next scroll to the bottom retry, and the rows already shown should stay.

Today, when the messages request comes back with a non-empty error, the callback shows an alert with Utils.showAlertDialog and then continues with whatever the rest of the handler does. By then the paging window, firstIndex and lastIndex, has probably already been moved forward by 15 for the page that failed. So the next scroll asks for the page after it, or doesn't ask at all. The load-more spinner and the scrollList and swipeLayout state are probably not put back the way a successful page would leave them. I still need to check the rest of the handler to confirm this.

The fix goes in the error branch. Only when firstIndex > 1, which means a later page and not the first load, I subtract 15 from both indices. Then I hide the progressLoadMore indicator, re-enable swipeLayout, set scrollList to true, and return early so the existing list isn't cleared or rebuilt. A failed first load still goes down the normal path.

I'm matching the 15 step to the page size the indices already use. Favorites and ShareBusinessCardFragment get a similar step-back after a failed later page, and People gets one after a load-more that added no rows. A test should check that a failed second page leaves the indices at the first page, keeps the rows, and lets the next scroll request that same page again.